The network-credentials step of the appliance pairing flow no longer builds against the shared utilities, settings widgets, appliance manager and Wi-Fi helpers it uses. Several of those collaborators have been renamed, moved or reshaped, and this view model still calls them the old way. The screen needs to compile and behave as before. The SAP pairing-mode hint, the list of settings items, the static IPv4 prefix, the cleanup of half-connected appliances, the Bluetooth error fallback, the Wi-Fi scan fallback and the SSID picker with signal icons should all work against the current APIs.

SetupNetworkCredentialsInputViewModel builds the SSID, password and advanced IPv4/IPv6 settings rows for SAP and Bluetooth pairing. It talks to many helpers: the Wi-Fi signal icon helper, the count comparator, the SAP connection manager, the setting item view models, VisibleSettingsFilter, IpUtils, HomeApplianceManager, UtilsWrapper and the Wi-Fi list source. Those helpers have moved under it, and the same reshaping shows up in neighbouring view models. PasswordChangeSettingViewModel now filters through VisibleSettingsFilter.filterVisibleOn and overrides getSettingItems(). So I align this class with the current signatures and do not keep any compatibility shims.

Most of the edits are mechanical. The signal icon now comes from DeviceNetworkUtils.wifiSignalIcon, and CountComparator now lives under Comparators. The settings callback overrides getSettingItems() instead of an items property, and it filters with filterVisibleOn. The icon slot of every setting item (SimpleSettingButton, edit-text and Boolean items), the constructor argument right after the title, is typed as Drawable. The Observable.just<String>(null) placeholders therefore become Observable.just<Drawable>(null); they stay null, so no icon appears. The SSID picker's title provider now returns a plain String rather than an Observable<String>. The signal icon provider still returns Observable<Drawable>.

Some edits need more care. isConnectedToHomeConnect is now a function, so the hint condition becomes a call. The condition keeps its exact shape: not Bluetooth, and the safe call compared to false. A null manager still skips the hint, and so does a connected one. The subnet conversion now goes through IpUtils.calculateIPv4Prefix. The IPv4 address, gateway and DNS values pass through as before, and the prefix is only built when ipv4Automatic is off. In the shutdown path, removeSapAppliance is replaced by isKnown on the discovery identifier. The comment says that appliances which are already paired stay connected. A pure query fits that better than a removal used as a test, which probably had its own effect on the manager. I still want to check how isKnown treats an appliance that is mid-pairing, because that decides whether shutdown() or the Bluetooth disconnect runs.

On the Bluetooth side, registerDiscoveryView becomes registerBluetoothCallbacks. Any error still shuts the appliance down and emits PairingSteps.BT_CONNECT_FALLBACK. The Wi-Fi list source now exposes start instead of requestWifiList, and it is typed as BaseProperty<List<Pair<String, Int>>>. wifiNetworks feeds a picker whose providers take Pair<String, Int?>, so I pass it with a cast. That cast is unchecked. A null signal strength could reach code typed as non-null Int, so the element type of wifiNetworks and what start writes into it still need a look. Both call sites need the change: the delayed skipLiveSSIDsRunnable, which only calls it when the list is still empty, and the plain non-Bluetooth branch.

I considered keeping the old helper names as thin wrappers so this file stays untouched. The other view models are already moving to the new names, though, and wrappers would leave two spellings of the same operations. The icon slot could arguably be typed more loosely, but matching the widget constructors' Drawable type is what makes the settings list compile.

Tests should cover the following. The pairing-mode hint appears only for non-Bluetooth pairing when the manager reports false, and not when the manager is null or reports true. A known appliance is not shut down when leaving the step, and an unknown one is shut down or disconnected. A Bluetooth discovery error leads to the BT fallback step. An empty live SSID list triggers the Wi-Fi-manager scan. Static IPv4 produces a NetworkAddress whose prefix is derived from the entered subnet mask. The settings list still drops rows that are not visible.